The iframe embed code in IFrameTag reads the video-preview label straight off a public field on the `mp` object. That field access no longer fits how the object exposes its data. Embed creation for every supported site, and for the default case, should get the label through the object's accessor. Video previews must keep working the same way.

Right now IFrameTag walks `supportSites`. When `iframeVideoCode` contains one of them, it builds EmbedYouku, EmbedYoukuTwo or EmbedCc. Otherwise it falls back to EmbedDefault. Each of these gets `mp.lab_video_preview` by direct field access. EmbedTwitter takes no label, so it is not affected. The object behind `mp` is probably being moved to use a getter, so the field may no longer be reachable from here. That would break the build or skip any logic the accessor adds. I will switch all four call sites to `mp.getLab_video_preview()` and leave the matching order and site strings alone.

I should not keep a local copy of the label or pass the whole `mp` into the embed classes. Either one widens the change for no gain. Other classes probably read `lab_video_preview` directly too, and they need a look. A test should confirm that each embed type, including the default, still gets the same preview label as before.